A report's grouping chain (report level, groups from outer to inner, then the detail rows) can't be read out or replaced as a grouping model snapshot. Callers such as a grouping editor need to get the current groups in order with their group info and the detail sort order, change them, and hand the result back. Applying it should rebuild the groups and detail sort. The common base of the chain nodes also has an unclear name, which makes the linking code hard to follow and extend.

GroupNode is one link of the chain. It keeps its forward link in next and inherits prev from its base class, whose name, zm, tells a reader nothing. Copying deep-clones only the forward link. setNext, the header/footer reordering code, the group insertion code and relink all hold neighbours typed as that base; setNext rewrites only next, and the others rewrite next and prev by hand. Nothing on a chain node tells a caller which group info it stands for. That is the gap: building a snapshot requires walking the chain and asking each node for its group info.

I'm giving the base a clear name that says what it is, a chain node, and declaring an abstract getGroupInfo on it next to getSortingModel. GroupNode answers with its groupInfo, probably the field set from the column info it was created with. The detail node answers null and supplies the detail sorting model. I could instead have the snapshot builder cast each node to GroupNode. Putting the method on the base lets the builder treat every link the same way and stop at the detail node cleanly.

The rename reaches further than this class. I need to update the advance overrides in the ReportGroupNode iterators, its insertNode and removeNode overrides, the cast in the copy code, and every local that holds a nextRange result. Any other subclass of the old base still needs a look. Applying a snapshot relinks away every group after the root, then re-adds groups in order. Edge cases are an info with no groups, where the root links straight to the detail, and a chain that is already empty.

Tests should cover these. A snapshot taken and applied back gives the same groups in the same order with the same detail sort. Cloning a GroupNode still gives the clone its own copies of the following nodes. getGroupInfo on a group returns the info it was added with.